The second plan calendar binding no longer matches the reworked PlanCalendarViewModel. It still reads title, subtitle, option and checked straight off the view model and keeps the model in an mViewModel field. The view model now offers a date title, a date label, a view-mode label and a filter-checked state instead. Until the binding reads the new members, the screen's title, subtitle, option text and checked state can't bind to live data. I want the four views to show and follow these values again. Switching to a new view model should still refresh all four.

Right now setViewModel stores the model in mViewModel and sets flag 0x10. That flag is in every per-field mask, so a new model re-reads all four LiveData. executeBindings copies mViewModel into a local and, under the 0x31, 0x32, 0x34 and 0x38 masks, reads viewModel.title, subtitle, option and checked. It registers each one in slots 0 to 3 with updateLiveDataRegistration. The view model has been reshaped and those old members are the ones to retire. I also need the field the parent class declares, probably viewModel, not mViewModel. So the binding either fails to build or binds to stale members.

The mapping I'm going with is title → dateTitle, subtitle → dateLabel, option → getViewModeLabel(), checked → getFilterChecked(). dateTitle and dateLabel are read as fields. The other two go through getters, which is probably how the view model exposes them, but I should check the declarations. The sibling PlanCalendarBindingImpl reads through getYearMonthTitle() and getDateTitle() instead. I could switch everything to getters to match, but I'll only use getters where the model needs them. That keeps this edit to the minimum. The local inside executeBindings also takes the name viewModel, so I'll read the field as this.viewModel to avoid it shadowing itself.

I'm keeping the flag layout, the slot numbers and the null handling. When viewModel is null, each LiveData is null, and registering null still drops the observer on the old model's data. That matters when a model is swapped for another one or for null. The rest of each block, the getValue() reads and the view setters, stays as it is. I should confirm that getViewModeLabel() and getFilterChecked() return LiveData of the types the local variables expect.

The other bindings and the activity are being changed along with this one, though MissionItemBinding2 moves the other way, from viewModel to mViewModel. A test should bind a PlanCalendarViewModel and post values to dateTitle, dateLabel, the view-mode label and the filter-checked state. It should check that each view updates. Then it should swap in a second model, check the views follow the new one, and check that posting to the old one no longer changes anything.